The historical orders table on the trade query page is too wide. The time column and long headers such as "委托日期" push price, quantity and status off-screen. Order rows should be compact, with short headers and smaller text, so the essential fields fit without horizontal dragging.

Right now, after picking a date range and pressing the query button, the first order row reads date, time, code, name and direction: 20261103, 093512, 600036, 招商银行, 买入. The header starts with "委托日期". On a phone, the price, volume and state columns end up off-screen. The header titles in DragableListViewItemExtWeiTuo and the cells in ResultListAdapter use the default text size, which makes the row wider. I'll drop the time field from the order column set, shorten the headers to labels like "日期" and "代码", and set both header titles and cells to text size 12 so they stay aligned. Shrinking the text alone wouldn't be enough, because the time column would still take a full weighted slot.

Sorting is wired per field id on the header titles. Removing a column means those ids have to stay in step with the cell order, and that probably needs a look where the columns are defined. The test should pin the new row order, including price 33.20, quantity 500 and state 已成, and check that the header begins with "日期|代码|". Together these catch a header that doesn't match its cells. The row count of 2 should stay the same.